Every presenter that calls the API repeats the same Rx plumbing: subscribing on the io scheduler, observing on the main thread, binding to the view lifecycle, routing errors through RxErrorHandler, and checking for a "200" code, with the server message shown otherwise. Each one also stores its own error-handler field. The boilerplate is long and easy to get subtly wrong from one screen to the next. The request behaviour should live in one shared place. Each presenter, MineInfoPresenter among them, should only state its request and what to do on success.

Right now MineInfoPresenter extends the framework BasePresenter and keeps its own mErrorHandler. In changeUserInfo it builds the params map and then writes out the whole chain by hand: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), RxLifecycleUtils.bindToLifecycle(mRootView), and an ErrorHandleSubscriber<BaseResponse>. That subscriber calls changeSuccess on "200" and showMessage(response.getMsg()) for any other code. FeedbackPresenter, MineResumePresenter, MainPresenter.alive and ResetPasswordPresenter carry almost the same block. The main difference is that ResetPasswordPresenter also shows and hides loading.

I am putting this in a shared MyBasePresenter under app.base. Its constructor takes the RxErrorHandler, and a send helper takes the observable, a flag for whether to show loading, and a success callback. I prefer a base class to a static utility or an ObservableTransformer. A transformer would still leave each presenter holding its error handler and writing the code check. The base class owns both, and the lambda keeps each call site to a single line. I pass false for loading here, because MineInfo never showed a loader and its behaviour should stay that way. The loading flag exists for ResetPassword.

What else has to change: every migrated presenter drops its own field and imports and passes errorHandler to super. MainPresenter keeps RxLifecycleUtils and the schedulers, since its location code still uses them. I still need to check that nothing else in these classes refers to mErrorHandler except through the base class. A test should pin down that a "200" response calls changeSuccess exactly once, that any other code calls showMessage with the server message, that a stream error goes to the error handler, and that no loading calls happen when the flag is false.